The client list query is hard to read and maintain. The calls that build it are one-letter methods on the query object, such as `a()`, `d(...)`, `K()`, `h()`, `x(...)`, `p(...)`, `N(...)` and `r()`. Nobody can tell at a glance that they group conditions, match text, combine with OR, filter by a set of levels, sort or fetch results. I want the query written with Realm's documented, readable query methods. The filtering, level selection and sort order must stay exactly as they are. The same cleanup is wanted wherever these cryptic calls appear in other query code.

The method builds a client query in a few steps. A non-blank filter adds a grouped condition: the name contains the filter text, ignoring case, OR the phone does. Then the clients are restricted. In one branch that is the set of collected `client_level` IDs. In the other it is `assigned_to` equal to the assigned level. Finally, a multi-key ascending sort is applied, with `activityStatusWeight` included in one branch and not the other, and the results are fetched. Every one of these steps is written through opaque single-letter names. The comments describe intent that the code itself doesn't show.

I'm mapping each call to the readable Realm name for the same operation. `a` becomes `beginGroup`, `d` becomes `contains`, `K` becomes `or`, `h` becomes `endGroup`, `x` becomes `in`, `p` becomes `equalTo`, `N` becomes `sort` and `r` becomes `findAll`. I'm not adding a wrapper or helper that hides the grouping. Using Realm's own API keeps the query self-describing and matches what other Realm code looks like. Keeping the call order exactly preserves the OR grouping, so the filter never leaks out of its group into the level restriction. The sort key and direction arrays must keep the same length and order.

The `clientRealmQuery.b.G()` call before the `assigned_to` condition has an unclear purpose. I'm leaving it in place rather than guessing, and it still needs a look. The same pattern exists in the infrastructure unit query, the target list and the survey form list, so I'm converting those consistently. Some other single-letter calls, like the `j`/`o` chain on survey responses, probably still need a later pass.

A test should pin down several things:
- a blank filter adds no condition;
- a non-blank filter matches on either name or phone, ignoring case;
- the level set is applied in one branch and `assigned_to` in the other;
- results come back in the same order as before, for both sort branches.